The storage-permission callback in AddVehicleActivity is wired to the literal request code 555 rather than to PERM, and a comment has to remind readers to keep the two equal. If PERM ever changes, the callback silently stops firing after the user grants permission. The callback should be tied to PERM itself. The gallery handling should also lose its redundant bitmap alias so the code reads plainly.

Right now isStoragePermissionGranted carries @AfterPermissionGranted(555), and its Javadoc warns that 555 must equal PERM. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value. So the link rests on two constants being edited in lockstep. Referencing PERM directly in the annotation removes that trap. This probably needs PERM to be a compile-time constant (static final int) for the annotation to accept it, and I still need to confirm that. Once the annotation uses PERM, the Javadoc no longer needs to mention 555. AddEditEventActivity has the same 555 annotation and gets the same treatment.

In the gallery branch, bitmapFromUri is copied into bitmapImage for no reason. Passing bitmapFromUri straight to getPicturePath and setFullImageFromGalleryImagePath keeps behaviour identical, including the null check and the empty-path guard. A test should pin down that after every permission requested under PERM is granted, isStoragePermissionGranted runs again and the picker flow continues.